On the add-external-certificate screen, the "learn more" link in the collection notice shows no defined link colour, so it doesn't match the same link on other check-in screens. It should appear in the app's slate colour, underlined and not bold, like the matching vaccination notice.

AddExternalCertificateFragment formats binding.collectionNoticeText through formatSpannableText, passing viewModel.bottomFullTextResId, R.string.learn_more, then 0 for the colour, null, false and true. A raw 0 is not a colour resource, so the link colour is undefined. The helper is also imported from the checkInInput package, but it now lives in com.norrolia.view.base. The new vaccination learn-more helper calls it with R.color.dw_slate, not bold and underlined, and this screen should match it.

I move the import to the base package and pass R.color.dw_slate instead of 0. I leave the other arguments alone. I could switch this screen to the new vaccination helper, but it uses a fixed notice string, and here the full text comes from bottomFullTextResId, which probably changes with the view type. Anything else still importing the old location needs a check. A test should confirm the link span carries the slate colour, is underlined and not bold, and still runs the click behaviour.